The download queue's data access class cannot delete queued entries for one video or clear the whole queue. Both SQL statements are already written in its initializer, but they are thrown away and no method runs them. Its list queries also return an internal RxJava operator type holding a mutable list, not a plain single of a read-only list. Many calls go through short, unclear method names. I want both removals to work, each run in a transaction with the same span handling as the other writes. The queries should return standard RxJava types, and the class should read plainly.

The class builds a `SharedSQLiteStatement` for every write. For "DELETE FROM download_queue_items WHERE video_id = ?" and for "DELETE FROM download_queue_items", the initializer makes the object, stores it in a local val, and drops it. Nothing acquires them, so there is no way to remove one video's queue row or wipe the table. The existing writes (insert, the two status updates, setDownloadingStatus and deleteByCourse) all follow one shape. Each starts an optional Sentry child span named "db.sql.room" and acquires the statement. It binds the arguments and runs the statement inside a transaction. It marks the transaction successful and sets the span status OK only if the statement returns normally. The finally blocks end the transaction, finish the span and release the statement.

The cause is simple. The two statements were never promoted to fields, and no methods exist to use them. I turn them into `__deleteByVideoIdStatement` and `__deleteAllStatement` fields next to `__deleteByCourseStatement`. Then I add two `CompletableFromCallable` methods that copy the deleteByCourse body. The video-id one binds index 1 with bindLong. The delete-all one binds nothing. I am deliberately copying the existing pattern rather than running raw SQL through the database or leaving the statements as locals and building them per call. Shared statements are reused across calls, and the release in finally keeps that reuse correct. The abstract DAO probably declares these two methods already, or needs them added. That still needs a look, because the overrides must match its signatures.

The single-letter calls (`c()`, `l()`, `j()`, `V()`, `b(...)`, `e()`, `d(...)`, `n()`, `a(...)`) make the transaction flow hard to check by eye. I am replacing them with the named calls: beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, setStatus, finish, acquire, release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the order flips. `DBUtil.query` takes explicit false and null for the cancellation signal. The comments that name these methods should use the new names too. The neighbouring DAO implementations are getting the same treatment, so the module stays consistent.

The two list queries go from `SingleCreate<MutableList<DownloadQueueItem>>` to `Single<List<DownloadQueueItem>>` through `RxRoom.createSingle`. The import changes to match. The callables still fill an `ArrayList`, but they expose it as a read-only `List`. Callers that relied on the concrete operator type or on mutating the result will need checking. `findByVideoId`, `findBySystemDownloadId` and deleteByCourse keep their `MaybeFromCallable` and `CompletableFromCallable` return types, and I leave them that way. The priority ordering, the cursor-closing finally and the finalize-time statement release stay as they are.

Edge cases: deleting a video id with no queue row affects zero rows and still completes, with the span marked OK. Clearing an empty table behaves the same way. When no span is active, `_cmd` is null and every `?.` call is skipped, as elsewhere. If executeUpdateDelete throws, the transaction ends without being marked successful and the span is finished without an OK status. Finishing it still happens, and the statement is still released by the outer finally. Because the statement is acquired before the try, an exception from acquire itself would skip release, as in the existing methods.

A test against an in-memory database should do three things. First, insert rows for two videos, delete one by video id, and check that only the other remains. Second, clear the table and check that both list queries return empty lists. Third, subscribe to the delete Completables twice to confirm the shared statements can be reused. It should also check that queryAllDownloadQueueItems and queryDownloadQueueItemsByCourse still return rows in ascending priority, and that an unknown course sku yields an empty list rather than an error.